The shared composable pieces behind the trip detail screen have opaque numeric names such as `lambda$_336743690`. Call sites like `S.lambda$_94774293()` say nothing about what they draw. Nobody can tell the close icon from the organiser badge, or one list spacer from another, without opening the definition. That makes the screen hard to read, review and change. Each of these members should have a short name that says what it is, such as the close icon, the "Cagnotte" header or the bottom spacer. The screen must look and behave exactly as it does today.

The object `ComposableSingletons$TripDetailScreenKt` holds the trip screen's reusable composable content. That covers the close icon tinted with `OnBackground`, and the two organiser badges, a 10sp one and a compact 9sp "orga" one. It also covers the three 12sp row labels, the "Cagnotte" section header, and the 4dp, 8dp and 24dp list spacers. Three factory functions take an `onClick` and return item content: the "Mes potes ici" and "Rétro" quick actions, and the delete button built on `GradientButton`. Every member is named with a backticked `lambda$` plus a number. `TripDetailScreen` reaches them through `S`, so a reader has to jump to each definition to learn what a call means.

The fix is a pure rename. Each member gets a name that describes its content. The spacers are named for where they sit: `depensesSpacer` follows the expenses list, `infosSpacer` follows the infos block, and `bottomSpacer` is the 24dp one. The labels are named for their string resource: `sondageDateLabel`, `retrospectiveLabel` and `oracleIaDuVoyageLabel`. The badges become `organisateurLabel` and `orgaLabel`, and the icon becomes `closeIcon`. The three factories become `mesPotesIciContent`, `retroContent` and `supprimerLaVireeContent`. I keep the French wording from the UI strings so the names map straight to what the user sees.

I could instead inline these lambdas back into `TripDetailScreen` and drop the object. The code around it argues against that: the comments in sibling singleton objects say each value is held once so call sites reuse the same instance. So I keep the structure exactly as it is. Vals stay vals, functions that capture `onClick` stay functions, and receivers (`LazyItemScope`, `RowScope`, none) and `internal` visibility do not change. Only the identifiers move, so the runtime behaviour should be the same.

A few points need care. The three spacers have different heights, so each needs its own name; a shared generic name would hide that. The badges already differ in size and padding, and their names should keep them apart. `closeIcon` and `bottomSpacer` also appear in other singleton objects, but each is scoped to its own object and reached through a qualifier, so there is no clash. The fixed "Fermer" description on the close icon and the literal "Mes potes ici" and "Rétro" labels stay as they are. This rename is not the place to move them to resources.

Every call site in `TripDetailScreen` has to follow. That includes `IconButton`, the organiser row, and the `item(content = ...)` calls for the infos spacer, the two quick actions and the expenses spacer. It also includes the members row that shows `orgaLabel` when `firebaseUID` matches `orga`. The uses of `sondageDateLabel`, `retrospectiveLabel`, `oracleIaDuVoyageLabel`, `cagnotteHeader`, `bottomSpacer` and `supprimerLaVireeContent` are probably further down the same screen and still need a look. The sibling singleton objects for NTDashboard, CreateTrip and SplitBill get the same treatment, with their own screens updated to match. I should also search the project for any other reference to the old names.

No new behaviour needs a test. A successful compile shows no call site is left behind. A Compose UI test of the trip detail screen should check that nothing changed visibly. The close button still carries the "Fermer" content description and dismisses the screen. The "orga" badge appears only beside the organiser. The "Mes potes ici" and "Rétro" actions still set their forms, and the delete button still shows its label.